The ratings screen's "total trips" figure does not match the driver's actual work. For taxi it reads 4, even though the driver has ended only one taxi trip. For food it reads 0, even though the driver delivered order 503. The count should reflect the trips or orders the driver actually completed for the selected service type, so that it agrees with what the earnings screen reports.

Today the ratings test for driver 1 expects tvTotalTrips to read "4" for taxi and "0" for food. Those numbers don't come from any trip the driver ended. The taxi figure is probably a stored or review-derived count. The food figure evidently ignores order 503, which the driver delivered. I want the total to count completed work per service type instead. That means ended taxi trips for type 1 and delivered orders for food. The earnings tests already seed that data through EarningsTestSession.trip, so I'd reuse the same source rather than keep a separate counter that can drift.

In the test I seed one ended taxi trip with EarningsTestSession.trip(1, 8, 12.5, "1", now()) before opening the activity, and expect "1" for taxi. After switching to food, I expect "1" because of order 503. The rated-trips count ("2") and the 4.5 average stay as they are, because they still come from reviews. The backend handler feeding the ratings summary needs to change so it counts trips and orders, probably in files I still need to check. The test should pin down both service types, and it should confirm that a food count is reported even when the driver has no food reviews.